Removing an app from the chosen-apps grid can corrupt the saved selection. Other entries whose package names end with the removed one, or whose names look like a regex and match it, lose text. Removal should drop exactly the one selected entry and leave the others intact.

The saved "app_selected" string is a list of package names, each followed by ";". The current code removes an entry by calling replaceAll with the package name plus ";" as the pattern. That fails in two ways. The dots in a package name are regex wildcards, so "com.foo" also matches "comXfoo". The pattern is also not anchored, so removing "foo.bar" strips the tail of "com.foo.bar;" and leaves a broken fragment behind, while the real "foo.bar;" entry goes as well.

My fix has two parts. I quote the package name with Pattern.quote so it matches only as literal text. I add a lookbehind, (?<=^|;), so a match has to begin at the start of the string or right after a ";". That makes it match only a whole entry. I stay with replaceAll so duplicate entries still disappear, and the lookbehind keeps the ";" before the match, so the entry that comes before stays intact.

A plain String.replace would solve the regex problem. It would not solve the substring problem, so the boundary check is still needed. Tests should remove the first entry, a middle entry, and a name that is the suffix of another entry. They should also confirm that a name containing dots no longer matches different characters.